The flow-list URLs for pending, done, encyclic (circulated) and cc items crash when the workflow object for a key cannot be loaded. The lookup's exception is caught and logged. The code then calls a method on the object anyway, which throws a NullPointerException and the page fails. When the object is missing, the code should fall back to the default URL, so users still get a working link.

In WorkflowManager, each of the four URL builders first tries to obtain `obj` inside a try block. Any exception goes to `ISystem.catchException` and is otherwise swallowed. The code then runs `obj.iview4pending()`, `obj.iview4done()`, `obj.iview4encyclic()` or `obj.iview4cc()` and compares the result to the empty string. If the lookup failed, `obj` is probably still null, and that call throws. The caught exception is then followed by an uncaught NPE, which defeats the point of catching it.

The smallest fix is to guard each condition with `obj != null &&`, so a null object takes the existing else branch. I choose this over rethrowing from the catch block because the code clearly intends lookup failures to be non-fatal. I also choose it over restructuring the try block, which would touch more code. A null return from the iview accessors would still throw, and I leave that alone. A test should force the lookup to fail, or return null, for each of the four kinds and check that the URL comes from the else branch. It should also check that a configured, non-empty view still yields the `/flowlist.do?method=...list&key=` URL.